The MainActivity field that records whether the user changed the screen orientation has a misspelled name, orienatationChangedByUser. Rename it so it reads as "orientation". That makes the stop-recording logic easier to read and search, and the field should keep behaving exactly as it does now.

MainActivity keeps a private boolean, orienatationChangedByUser, that decides whether stopping the activity also stops the record service. If the flag is set, the code clears it, so the exception covers only a single stop. Otherwise it calls stopRecordService(). The logic is fine, but the typo makes the field hard to find when someone searches for "orientation". It also sits next to a comment that spells the word correctly, which is confusing.

I'll rename the field to orientationChangedByUser at the declaration and at every place it is read or written. Because the field is private, all its uses are in this class. It is probably set somewhere in the orientation-handling code, so I need to check every reference in the file to be sure none still uses the old spelling. A successful compile confirms that. No behaviour changes, so a test only needs to show that the service still stops on a normal stop and stays running once after a user-initiated orientation change.